The launch test proves the home feed shows "猫咪日常 cat daily", but it never checks that the home splash overlay actually goes away. A user could be stuck behind the splash and the test would still pass. The test should confirm that the splash is dismissed once home has loaded. The time-driven steps of home need to run for that to be observable.

Today waitForText calls ShadowLooper.idleMainLooper() with no arguments up to 100 times, checking the decor view's visible text after each call. Under Robolectric's paused looper, that probably runs only tasks that are already due and never moves the clock. So anything home schedules with a delay, such as a timed splash dismissal or a fade, would never fire, and the splash fragment would stay attached forever. I want each poll to advance the main looper by 100 milliseconds, so delayed work moves along while the network threads answer. After the feed title shows, I idle 2 more seconds. Then I assert that findFragmentById(R.id.home_splash) on the FragmentActivity's support fragment manager returns null, with a message saying the splash is dismissed.

I cast to FragmentActivity instead of changing the variable's type, so the rest of the test stays as it is. One open question is whether 2 seconds covers the app's real dismissal delay. I still need to check the splash code for that. Images now load through a shadow of ImagePipelineConfig that forces BUFFER_MEMORY, so Fresco's decoding should not crash the longer idle.